The recommended-moment list fragment no longer builds against the current versions of the classes it depends on: the moment adapter, the no-network tips view, the subscribe-recommend adapter, the moment item model, the recommend item model, the login view model, and the fragment base class. Their members are now exposed differently, so calls like setPageUserId, setMItemClickListener, setFollowStatus, LoginViewModel.isLogin and the overridden getPageTitle no longer resolve. The fragment should compile again and behave exactly as before: same clicks, follow and browse-count updates, subscribe marking and page title. Sibling moment screens need the same fix.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setPageUserId on the moment adapter after scheduling the user-moment refresh. It calls setOptionClickListener on the no-network tips view and setMItemClickListener on the moment adapter. In the follow-status and browse-count event handlers it calls setFollowStatus, setBrowseNum and setBrowseNumText on items in momentAdapter.data. It reads LoginViewModel.isLogin as a property, writes isSubscribe on recommend items, calls setClickListener on the subscribe-recommend adapter, and overrides getPageTitle to return "聊圈". None of these resolve against the current APIs, so the file fails to compile.

The likely cause is that those collaborators now declare real Kotlin properties, such as pageUserId, optionClickListener, mItemClickListener, clickListener, followStatus, browseNum, browseNumText and subscribe. There are no explicit setter methods any more, and Java-style synthetic setters only exist for Java classes. On LoginViewModel, isLogin is now a function, not a property. The neighbouring files also drop the INSTANCE qualifier, which suggests it is an object. The base fragment apparently no longer declares getPageTitle as open, so override has nothing to override. I still need to check whether anything calls getPageTitle polymorphically through the base type. If something does, keeping it as a plain member silently changes what that caller gets, and I need to decide on that deliberately.

The fix I want is the mechanical one: assign to the properties, call isLogin(), write subscribe instead of isSubscribe, and keep getPageTitle as an ordinary method. The alternative would be to add setter functions back onto the adapters and models just to keep this call style. That would duplicate the property accessors and clash with them on the JVM. It would also leave the codebase half in one idiom, so I won't do it. For the listener assignments I'll write the anonymous object in parentheses on the right of the assignment. That keeps the existing multi-line object bodies untouched and the edits small.

The behaviour has to stay identical. The AddBrowseNumEvent path still adds 10 to browseNum and then sets browseNumText, using SubStringUtils.convertBrowseNum when the count is above 0 and an empty string otherwise. The order matters: browseNum must be written before the text is computed from it, as it is today. The follow-status handler still writes followStatus only when the index is at least 0, then notifies with the "Follow_Status," payload. In onClickHead, a user with online status 3 still goes to getRoomInfo when logged in and to enterLogin otherwise. The safe-call chain on requestViewMode() means the pageUserId assignment is still skipped when no view model is available.

The same API shift affects MomentFragment, MomentCenterFragment, ChatCircleDetailFragment, ReportActivity and RechargeWebViewActivity. Those need the matching property assignments, the INSTANCE-free isLogin() call, and the removed override on getPageTitle. They also have their own adjustments: positional arguments to jumpUserCenter, the callback parameter name on DynamicH5TitleWebChromeClient, non-null Activity casts for the pay calls, and getCheckedItemId(). There may be more call sites elsewhere that I still need to sweep for.

A test should pin down the observable behaviour, not just the compile. It should cover an AddBrowseNumEvent taking 37 to 47 with the converted text. It should cover a follow event updating the matching item's followStatus with the right change payload. It should check that subscribe is set only for recommend items whose id appears in the subscribed list, and that the no-network retry still refreshes on page 1 and loads more otherwise. Finally, it should confirm the page title is still "聊圈".